The library list and grid adapter no longer matches the book model it reads. It asks each book for its cover URL, its local cover path and its file-update flag under accessor names the book info model probably does not offer, so the launcher module likely fails to build. Cover display, cover downloads and the download-progress indicator in My Library depend on these values. The adapter should read the same cover and update information the rest of the app reads. Its behaviour must stay unchanged: same null handling, same download decisions, same title hiding.

The adapter reads three pieces of book state. The first is the cover URL, via `getCoverImageUrlValue`. The second is the local cover path, via `getCoverImagePath`. The third is whether a newer book file exists, via `isBookFileUpdateAvailableFlag`. The cover values feed four places. One is the current-cover check, which compares the source against `coverView.getPath()` and treats null as current. Another is `needsDownload`, which requires a non-empty URL and an empty local path. The others are the cover-download lookup keyed by URL and the `hasCover` test that hides the title outside compact mode. The progress block also uses the update flag, together with a missing local book path, to decide whether to watch download progress.

The problem is the names, not the logic. Elsewhere the cover-loading code in `ImageFetcher` reads `getCoverImageFilePath()` and `getCoverImageURL()` on `Media365BookInfo`, so those are probably the model's real accessors. The adapter's names are probably stale. I'll switch the adapter to `getCoverImageURL`, `getCoverImageFilePath` and `isBookFileUpdateAvailable`. I could add aliases on the model under the old names. That would leave two names for one value, and the other callers already use the new ones, so I won't.

I'm keeping every condition exactly as it is. A cloud book with a server UUID still compares by URL and a local book by path. A null source still counts as current, so nothing reloads. A book whose cover download failed still goes to the image fetcher instead of being downloaded again. The URL handed to `downloadBinder.getCoverDownload` is the same value as before. The progress condition `null == book.getLocalBookPath() || …` keeps its shape. I should still check whether other adapters, such as the collection adapter, call the old accessor names. `getLocalBookPath` and `getServerUUID` stay as they are, but I'll confirm those exist on the model too.

Tests should pin down a few things. `needsDownload` should be true for a book with a URL and no local cover path, and false once the path is set or the URL is empty. The current-cover check should return true when the source is null, and true or false depending on whether the view's path matches. The title should be hidden when either a path or a URL is present and compact mode is off. Progress should be observed for a cloud book whose file update is available, even when a local copy exists.